Several detail, playlist and player classes, OrderManager among them, still log through RaptorLog. Other code beside them in the same modules already logs through the common Logger2 utility. The mix leaves two logging paths to keep and filter. All of this logging should go through Logger2, with the same tags, messages and levels, and nothing else about behaviour should change.

In OrderManager, RaptorLog is used in a few guard paths. buildOrder logs at debug level and returns when detailFunction is null. showErrorMsg logs a warning and returns in the same case. showDialog logs a warning and returns when detailFunction or its activity is null. onDestroy logs a debug line before cancelling orderTask. These are the only uses in the file, so I can drop the RaptorLog import and switch each call to Logger2. Each call keeps its "OrderManager" tag, its exact message text (including the existing "showErroMsg" spelling) and its level, debug or warn. That way anyone filtering logcat sees the same output. I'm not adding a shared TAG constant or fixing the typo, to keep this a pure swap. Sibling classes such as VipBuyHintView and VipDialogHelper already import Logger2, so it is a known utility. Two things in OrderManager still need a look. I have to confirm Logger2 is actually imported there, and if not, add the com.yunos.tv.common.log.Logger2 import. I also have to confirm that Logger2 exposes debug and warn with the (tag, message) signature, because the other classes mostly call d, i, e and error.

The same swap runs across other classes, among them VideoListManager, PlayListMTopDao, Try4KController, MediaCenterView and a few custom layouts. Some of those use fully qualified names, and each of the others needs its RaptorLog import dropped or replaced. No control flow changes. The early returns, the try blocks and the cancel-then-clear order in onDestroy stay as they are. Testing is mainly a matter of the build compiling with no RaptorLog references left in the touched classes. A small check could also confirm that buildOrder, showErrorMsg and showDialog still return early on a null detailFunction without throwing.